When a user removes a bookmark, the post's id is deleted from the "Saves" list only once. If the id was stored more than once, the post still shows as saved after the unsave. Removing a bookmark should clear every copy of the id.

In BookmarkRemoveCallback5's done method, each matched row's "Saves" list has List.remove(Object) called on it with listener.outer.parseObject.getObjectId(). The row is then put back and saved in the background. List.remove(Object) drops only the first element that equals the id. So if the same id got into "Saves" twice, one copy survives and the post stays bookmarked. The existing comment already admits this. The fix is to remove every occurrence. I could loop on remove() until it returns false. Passing Collections.singleton(id) to removeAll does the same in one call and needs only the Collections import.

The error and null guard stays as it is. An absent id still leaves the list unchanged, and the row is still saved. The same one-copy remove pattern appears in the other "Saves" removal callbacks and listeners, so they should get the identical change. A test should load a row whose "Saves" holds the id twice alongside another id, and check that after done runs only the other id remains.